Each Robolectric test class carries its own copy of the same helpers for running the main looper until a condition holds, or for letting pending work settle. The settle lengths already differ from class to class. Tests should share one definition, so the copies stop drifting and a fix to the waiting logic applies everywhere.

MainActivityTest has a private waitFor. It loops up to 300 times: idle the main looper for 20 ms, check the condition, sleep 10 ms, and fail with "timed out waiting for" plus the label. It also has a private settle that repeats idle-and-sleep 40 times. LoginTest, AccountTest, MemberTest, WebAndPdfTest and MessageTest define the same waitFor. Where they define settle, the repeat count is 30 or 50. That spread is drift, not intent. I'll move both into a shared test-support package as top-level functions and import them in each class, with waitFor's behaviour unchanged.

For settle I'll use 50 rounds, the longest in use. That gives MainActivityTest somewhat more settle time. A longer wait shouldn't break tests that passed with a shorter one, only make them a little slower. The Looper, shadowOf and Duration imports in these classes may now be unused, which probably needs a look. No new test is needed: the existing suites passing unchanged is the check, especially the ones that used 30 rounds.